The friend-card camera screen has fallen out of step with the code around it. It still calls camera, view-model, preference, photo-list, dialog, full-screen and view-binding APIs under names and shapes those libraries no longer offer, and nothing injects its dependencies, so the screen cannot build or start. The screen should work against the current APIs and behave as before: open in the last scan mode, show the sequential-scan badge, offer to reopen leftover friend-card photos, stay full screen, and ignore back while its controls are disabled.

The activity is written against an older surface of everything it touches. It implements CameraViewModel.Listener, AlertDialogFragment.Callback and QRCodeScanFragment.Callback. It delegates CameraControl to CameraControlImpl. It calls FullScreen.set and FullScreen.inflate, photoDataStoreFactory.create with Card.Type.Friend, photoDataStore.getSize(), ScanMode.fromInt, and the view model's start, resume, release, attach, canGoBack and isAllControlEnabled. The init block calls org.opencv.android.a_2.a(), which is an unclear name, before loading "smart-capture-lib". None of these match what the collaborating classes provide now, so the fix is to bring every call site in line, not to change behaviour.

Most of this is renaming to the real members. The view model takes setMaxCount(DEFAULT_MAX_COUNT), openCamera in onResume, closeCamera in onDestroy, and attachSurfaceView from onAttach. The photo list comes from photoListFor(Card.CardKind.Friend) and exposes size as a property, both in the badge stream and in the fresh-start check for unsent cards. Full screen goes through UiUtils.hideSystemBars, both in initViews and when focus returns, and the badge layout is inflated with UiUtils.inflateView. OpenCV is initialised with OpenCVLoader.initDebug(). The feature gate is imported as app.view.ReleaseFeatureGate under the alias Feature, which keeps the existing references compiling. The surface callback comes from camera3.SurfaceAttachListener, and the fragment callbacks from AlertDialogFragment.DialogCallbacks and QRCodeScanFragment.StartPreviewListener.

The camera delegation needs more thought. The screen has to pass its view model and camera manager to CameraControlImpl once injection is done, and CameraControl has no hook for that. I am adding a CameraOperator interface that extends CameraControl with initCameraOperator(viewModel, cameraManager), having CameraControlImpl implement it, and delegating to CameraOperator. That way fragments still see a CameraControl, and the wiring step is part of the type. I still need to check that onCreate calls initCameraOperator before any fragment reaches the flash controller, because its lateinit fields would throw otherwise.

Back handling changes in a small way. canGoBack no longer exists, so onBackPressed checks viewModel.allControlEnabled, the same flag that enableAllControl sets. Back is ignored exactly while controls are disabled, which is what the existing comment describes. The stored scan mode is read through eightSharedPreferences.scanModeKey and converted with ScanMode.fromValue. In the preferences class I am adding scanModeKey as a view over the existing friend-card navigation-item raw value, so no new key is written and earlier selections carry over.

The binding no longer has bottomNavigation or container fields. I am adding two private extension properties: bottomNavigation maps to navigationView, and container looks up R.id.container from the root. That lookup is typed as a non-null ConstraintLayout, so the layout has to keep that id on a ConstraintLayout, and I should check this. The binding also gains getViewModel. Injection needs a new inject(CameraActivity) overload in UploadCardInjector that fills every lateinit field the activity declares, including the flag repository, logger, detector holder and Airship util. A field missed there would only fail at runtime.

Tests should fix the behaviour that survives the rename. With controls disabled, back must not finish the activity. On a fresh start, the bottom navigation should select the item for the stored scan mode, and the unsent-card dialog should appear only when the friend photo list size is above zero. The badge should follow the list's size on each change. A lifecycle test should confirm that resume opens the camera and destroy closes it, with super.onDestroy still running if closing throws.